When a server record has no date string, the date helpers in StringUtils probably fail instead of degrading gracefully. Parsing a missing date should give no date, and the friendly and formatted date texts should read "Unknown", so screens don't break on incomplete data.

StringUtils has toDate plus friendly_time and timeFormat overloads that take a String. The casts needed to pick those overloads suggest other overloads exist, probably taking a Date. I still need to check what the String versions do with null. Most likely toDate hands null straight to a date parser and either throws or returns something odd. The display helpers then inherit that behaviour. I'd rather make null an explicit case than wrap everything in a broad catch, since a catch would also hide genuinely malformed strings. So toDate returns null for a null input. friendly_time and timeFormat then check for a null date and return "Unknown". That way one rule covers both the missing-string case and any Date overload that gets null.

The test in UtilsTest should pin down three things. toDate(null) is null, which needs the assertNull import. friendly_time with a null String gives "Unknown". timeFormat with a null String and the "yyyy年MM月dd日" pattern also gives "Unknown". The existing getDiffYears assertions stay as they are.